The static helper on Library that builds a new snapshot from a previous one, replacing only the fields selected by a bit mask, only accepts concrete collection classes: ArrayList for recent, LinkedHashMap for progress and resolutions, and LinkedHashSet for hidden. Callers that hold plain List, Map or Set values, such as those coming from library transforms, cannot pass them without casting or copying. The other callers also expect this helper to be named copy$default, not copy. Please make it accept any List, Map or Set under that name, keeping the existing mask behaviour.

Today Library.copy takes the previous snapshot, seven candidate values and an int mask. For each field, a set bit keeps the value from previous and a clear bit takes the passed argument. Bit 1 is favorites, 2 recent, 4 progress, 8 hidden, 16 resolutions, 32 adultKeys and 64 dismissedContinue. The stored fields are already typed as Map, List and Set, and the seven-argument constructor it calls accepts those types. The int-mask constructor also takes plain Map, List and Set. The concrete types in copy's signature are the only thing blocking callers that hold interface-typed collections, and those callers refer to the helper as copy$default.

The fix is to rename the method to copy$default and widen its parameters to Map, List, Map, Set, Map, Set, Set. I also rename the parameters (list, map2, set, map3, set2, set3) so they line up with the int-mask constructor. That makes the "same bit order" cross-reference in its comment easy to follow. Once nothing refers to ArrayList, LinkedHashMap or LinkedHashSet, those imports go away. I am not keeping a concrete-typed copy alongside it. Callers usually pass null for the arguments their mask ignores, and with two same-arity overloads those calls would resolve to the concrete-typed one. One method with interface types covers every existing use anyway.

The behaviour must not change. The mask tests, the fallbacks to previous.*, and the construction through the seven-argument constructor all stay as they are. A fresh instance still builds its derived map lazily, so a copy never shares the cached derived map of the previous snapshot. Arguments in masked positions are still ignored, so null stays fine there. An unmasked null would go straight into the constructor, just as it does now. The class and method comments need the new name and the corrected example: with i = 125, only list is used.

Every call site of the old copy has to move to copy$default. I still need to search the project for callers, including the library mutators and the view model code that updates the current library. Any call site that built a LinkedHashMap or ArrayList only to satisfy the old signature can probably pass its value directly now.

A test should pin the mask semantics with interface-typed inputs. With mask 125 and an unmodifiable List for recent, only recent changes, and the other six fields are the same instances as on previous. With mask 0, every argument is taken. With mask 127, the result equals previous and has the same hashCode. Passing a Map that is not a LinkedHashMap for progress, or a Set that is not a LinkedHashSet for hidden, must compile and be stored as given.